Every integration test class that runs against the test node repeats the same setup and teardown. Each one builds the admin credentials by hand, starts the SDK, connects a Server, adds and starts an ESP project from CCL text, and later stops and removes that project. ProjectControlTest, SdkToolsTest, DriverTest, WSProviderTest, WSPWritesTest and others each carry their own copy, with their own credential constants and imports. I want the tests to get their connected server, project lifecycle and admin credentials from one shared place. Then each test states only its CCL and options, and a change to any of these happens in one spot.

Right now ProjectControlTest's @BeforeClass calls TestNode.get() and SDK.getInstance().start(). It then builds a Server from a Uri over TestNode.URI with a private CREDS constant (admin / admin-pass) and connects it. After that it calls addApplication with an ApplicationConfig that wraps its CCL as UTF-8 bytes, and startApplication with a 60000 ms timeout. The @AfterClass stops and removes the application, then stops the SDK. SdkToolsTest, DriverTest, WSProviderTest and WSPWritesTest do nearly the same thing word for word. The only real differences are the project names, the CCL text and, for the web-service tests, a "ws-enabled" option. The copies have already drifted in small ways: some hold credentials in a constant, some build them inline, and WSPWritesTest has its own addProject helper.

I will put this on TestNode, since every test already depends on it for the node and its URI. There will be a server() that makes sure the node and SDK are running and hands back a connected Server. There will be a startProject(server, workspace, name, ccl, options...) that takes option key/value pairs as varargs, so WSProviderTest and WSPWritesTest can pass "ws-enabled" without a separate builder. There will be a removeProject(server, workspace, name) that stops and then removes the project. There will also be a shared ADMIN credentials constant for callers like Uploader.connect, which need credentials directly. I could have used a JUnit base class or rule instead. But these tests hold static state and some do more work in @BeforeClass, such as temp folders or the WSProvider run directory, so plain static helpers fit better.

In this file, the CCL and the workspace and project names stay the same. So do s_project.connect(60000) and the publisher setup, and the teardown still closes the publisher and calls SDK.getInstance().stop() itself. The imports for StandardCharsets, Credentials, ServerController and Uri become unused and can go. In the other tests, any remaining CREDS use changes to TestNode.ADMIN. WSPWritesTest's private addProject may no longer be needed, and I still need to check its teardown. I also need to check whether anything still calls TestNode.get() directly.

Some edge cases matter. server() must not break when several test classes call it in one JVM, and SDK.start after an earlier SDK.stop has to keep working, because each class still stops the SDK at the end. startProject should wait for the project to start the way the old 60000 ms call did. Passing "ws-enabled" "false" should act like no option at all. The tests themselves are what check this: ProjectControlTest's behaviour, including the jdbc_in adapter attachment, should pass unchanged. Running the affected classes one after another in a single JVM would show that server setup and project removal repeat cleanly.